NotificationsTest only checks that a Braze content card shows up on the product category screen. Braze cards are also placed on the home screen, after its tiles, and on the product page for a given SKU, and nothing tests those two places. A regression there would go unnoticed. Add coverage so each placement is checked to show its card.

Today the test class builds ProductCategoryActivity for "category-decoration" and waits until the card's content_card_title reads "10% off your prints". It then asserts the card is shown. I want the same guarantee on two more surfaces. On the product page I can copy that pattern: build ProductActivity with createIntent(app, "canvas"), find product_content_card, wait for the same title, and assert isShown. The stubbed Braze data probably serves that card for the canvas SKU, but I still need to check the stubs.

Home is different. The card is a row in the home_main_list RecyclerView after the tiles, not a fixed view, so I can't look it up by id at setup. Inside the waitFor I take the adapter's last position and scroll there, so Robolectric lays the row out. Then I read content_card_title through findViewHolderForAdapterPosition and look for "Free shipping this week". The holder may be null until layout, and the item count can change once the card arrives, so all of this stays inside the wait rather than being computed once. Checking the last position is what pins down "after the tiles". The test needs imports for RecyclerView and ProductActivity.